The server base address is read from several different ApiConfig classes spread across packages: config, app.api, app.apiconfig, app.net and api. That makes it unclear which one is authoritative, and it risks screens pointing at different servers. Every screen, including the upload help page in PicUploadViewHolder, should take its base URL from one shared configuration.

PicUploadViewHolder's click handler opens the "操作帮助" web page. It builds the address by appending "upLoadHelpBook/upLoadHelpBookAndriod" to ApiConfig.BASE_URL, imported from config. Other screens take BASE_URL from differently packaged ApiConfig classes. Examples are FaqModel, the flight presenters, the login fragments, SubsidyDetailViewHolder and the apply-form API manager. With so many copies, one environment switch can easily miss a screen. I'm consolidating on app.config.ServerConfig.BASE_URL rather than keeping one of the existing ApiConfig variants, so that the name itself says what it holds.

Here the work is only the import and the one reference. The path suffix, the title, and the SensorsDataAutoTrackHelper call stay as they are. The same swap has to happen in every other file that reads an ApiConfig BASE_URL. I still need to check that ServerConfig.BASE_URL has the same value and trailing slash as the old constant. A test should pin down that the help page URL is ServerConfig.BASE_URL plus the unchanged path.